ConnectExceptionJSONConverter tests the response status against a bare literal 200 to decide success. Elsewhere in the client, HTTP status codes and Windows folder IDs are also written as bare numbers. These magic numbers hide their meaning. The checks should read by name, with behaviour unchanged.

The converter reads the integer STATUS field from the JSON node. It returns null when the status is missing or equal to 200. Any other value becomes a ConnectException carrying the optional MESSAGE field. The literal 200 works, but a reader has to know it means HTTP OK. The same kind of number shows up in the client's 401/403 switch and in the CSIDL folder IDs. I want all of these to use named constants from libraries the project already depends on. I'm not defining local constants that would only repeat them.

For this file, that means importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. That constant is the int 200, so the comparison with the unboxed Integer behaves exactly as before, and the null guard stays first. A test should pin down three cases: a missing status gives null, 200 gives null, and another status such as 500 gives a ConnectException with that status and message.